Naming a secondary index with `SecondaryIndexName = 'ByCity'` works when the session uses `QueryMode=PartiQL`. With default session settings, the same SELECT does not return the matching items. It should return them, so that choosing an index by name behaves the same whatever the query mode.

In DynamoDbUtil, the method that checks a comparison takes the left side as an AttributeOperand and reads its name. It returns false when `table.hasColumn(colName)` fails. SecondaryIndexName is a pseudo-column that names the index to read, not a real attribute, so it probably never passes that column check. The whole condition is then judged unusable. In PartiQL mode the index name is handled elsewhere, but with default settings this check probably decides the query path, so the named-index query falls through.

The smallest fix is to treat an equality on SecondaryIndexName, matched with ConfigUtils.equalsIgnoreCase, as acceptable before the column lookup. It is an equality that selects what to read. I prefer this to adding a fake column to the table metadata, which would leak into column listings. In SelectTest, secondaryIndexChosenOrNamed should assert that `session("")` running the same query returns "i1,i3", matching the PartiQL result.